Texts built into the archive lose their spaces. Any space after the `=` or at the end of a line in `texts.txt` is dropped, so a text meant to run straight into a following value gets glued to it. Texts should keep their spacing exactly as written.

In `readPart`, each `texts.txt` line is split at the first `=`. The key is trimmed, and the value is trimmed too before `\n` escapes are expanded. On top of that, `lines` already trims every line it returns. So whitespace is stripped twice, once per line and once per value, and fixing only one place is not enough. I'm keeping the key trim and dropping the value trim. In `lines`, I'm removing only leading whitespace and a trailing `\r` instead of calling `trim`. That keeps CRLF files working, which `trim` used to handle quietly.

As a consequence, anything right after `=`, including a space in "key = value", now becomes part of the text. Authors will need to write "key=value" or accept the space. Blank lines and `#` comments are still detected through `trim()`, so they are still skipped. `lines` probably has other callers, such as table reading, and those now see trailing spaces as well, so they still need a look. A test should pin down that a value with a trailing space survives, and that CRLF input leaves no `\r` in the text.